When a web page asks the app to recharge, the wallet's recharge screen should open. Once the user pays there, by Alipay or WeChat Pay, the page should be told so it can continue. If the order is left unpaid, the page hears nothing. Today a paid recharge only refreshes the wallet's balance, so the page never learns that the payment went through.

PayResultHandler gets the Alipay result. On status "9000" it shows the success toast and calls activity.loadBalance(). Any other status shows the failure toast. WeChatPayResultCallback does the same in its onSuccess. Neither one knows that a web page might be waiting. The new wallet route service, AWalletServiceImpl, keeps the pending callback from charge() in a companion, and a static charged() fires it once and then clears it. So the success branch of both payment paths has to call charged(). Putting the call in these handlers, rather than in loadBalance or the screen's lifecycle, means only a confirmed payment reaches the page.

When charge() was never called, charged() does nothing, so ordinary recharges from the wallet behave as before. The failure branch does not call it. A test drives jsBridge.charge() from WebActivity, leaves the Alipay order unpaid, and checks that the balance stays at 300 and that no new JavaScript reaches the page.